The cloud save code is harder to read than it needs to be. Reading a snapshot's contents goes through a pointless throwaway byte array in three places, and the conflict-resolution helper uses a one-letter parameter plus an extra local just to add one, so its retry count takes effort to follow. The sign-in helper's user-initiated entry point also carries an unexplained "2" suffix. I want this tidied into clearer names with no change in behaviour, so the retry limit and save/load flow are easy to check.

In three places the snapshot callbacks declare a local `data4`, fill it from `getSnapshotContents().readFully()`, and then copy it into `snapshotData`. The temporary adds nothing: if `readFully` throws an `IOException`, the assignment to `snapshotData` never happens either way. In the path that clears `snapshotData` to null first, it stays null on failure, as it does now. So I can assign straight to the field. The JSON load path then builds its string from `snapshotData` and calls `restorePreferences` exactly as before.

`resolveConflict` takes `final int t`, computes `tries = t + 1`, then copies that into `final int nextAttempt`. I am renaming the parameter to `attempt` and computing `nextAttempt = attempt + 1` directly. The arithmetic stays the same, so the cap described in the Javadoc still holds: called with 0, the second round runs with attempt 2, gets nextAttempt 3, and stops, so at most two resolve rounds run. I will update the Javadoc to speak of `attempt` rather than `t`. The recursive call sites inside `resolveConflict` should probably keep passing `nextAttempt`, but I still need to check that they do, and that the outside callers start at 0.

In the helper class I am dropping the "2" from `beginUserInitiatedSignIn2`. The two internal callers (the `pendingOperation = 1` and `pendingOperation = 2` branches) must switch to the new name, and I still need to search for any other callers that would break. A test should pin down that `resolveConflict` still gives up after the same number of rounds. It should also check that a successful snapshot read fills `snapshotData`, while a failed read leaves it unset or null as before.